The test service's changeCaptureOverlay makes callers pass a capture mode next to the overlay state, even when that value means nothing, as with a plain "shown" state where 0 gets passed. The method should take only the overlay state, so tests read cleanly and don't carry a meaningless argument.

Today the test calls service.changeCaptureOverlay twice. It passes Videos.CAPTURE_OVERLAY_STATE_SHOWN with a placeholder 0, then CAPTURE_OVERLAY_STATE_CAPTURE_STARTED with Videos.CAPTURE_MODE_FILE. The assertion only checks that the overlay listener saw "[1, 2]". The later capture-state checks come from videos.getCaptureState, which probably follows the mode set elsewhere, for example through the capture-availability setup. So the second argument looks redundant for the overlay callback, and for most states it has no meaning at all. I'd rather drop the parameter than add an overload or make it optional, because keeping it invites more placeholder zeros.

The method signature in the service class has to change along with every other caller. Those callers still need to be found, and any that relied on the mode argument to set capture state need another way to set it. The test should still pin that the listener receives the states 1 then 2, and that getCaptureState reports capturing afterwards.